The callback interface's Binder dispatch and its proxy use bare numeric transaction codes, so comments have to explain what each number means. Replace these magic numbers with named codes, so the stub and proxy visibly agree and future edits are less error-prone. Behavior must stay identical.

Right now the onTransact switch in IMAidlCallback's Stub matches the literal 1598968902 for the interface query and 1 for onMessage. The proxy's onMessage calls mRemote.transact with a literal 1 too. Comments are the only thing that explains the numbers, and nothing ties the proxy's 1 to the stub's case 1 except convention. I'll use Binder's INTERFACE_TRANSACTION and a TRANSACTION_onMessage name in both places, and define that name with the same value 1 if it doesn't already exist. That way the wire protocol stays unchanged for already-built peers. The comments lose their now-redundant number explanations.

The odd fall-through structure stays as it is. The onMessage case exits the switch into the unmarshalling code that follows, so the warning that any new code must return early is still needed. I'm renaming the IMRemote cases the same way so the two interfaces match. A test should confirm that a transact with code 1 still reaches onMessage and that the interface query still returns the descriptor string.